The filter tools, the rotate/flip filter among them, still refer to the old names for the document model, the document/selection controller, the editor screen and the image engine. Other parts of the app have moved to new names for these types, so the filters no longer line up with them and the project will not build consistently. The rotate/flip filter should use the current type names everywhere: in its panel and preview-icon overrides, and where it reads the source image and records the clear/set image actions. Its behaviour must stay exactly as it is. Rotating or flipping should produce the same result, undo and redo should work as before, and the editor should return to the same mode afterwards.

Today RotateFlipFilter imports ImageModel, PicSayDocument, EditorScreen and ImageEngine. It uses them in the createPanel and createProxyEffect signatures. Inside the orientation callback it casts controller.getDocument() to PicSayDocument and document.getModel() to ImageModel. It uses ImageModel.sourceAlphaKey when it clears and sets the alpha image, and it casts the controller to EditorScreen to call setMode(0). The sibling filters (InvertFilter, HueFilter, AngleFilter, IconThumbnailFilter) are moving createProxyEffect and related overrides to take a BitmapSprite in place of ImageEngine. ColorFilterBase's createPanel is moving to PicDocument. Because FilterToolBase's abstract signatures probably move with them, this class has to match them or its @Override annotations will fail.

The work is a rename only. ImageModel becomes PicDocument for the panel parameter, the model cast and the sourceAlphaKey constant. PicSayDocument becomes ObjectSelectionController for the document cast. EditorScreen becomes PhotoEditController for the setMode call. ImageEngine becomes BitmapSprite in createProxyEffect. I keep the local names document and editor so the body reads the same. I could also rename those locals, or drop the explicit casts and go through getImageModel() the way ColorFilterBase does. Either would widen the change for no benefit and could change behaviour if those paths differ.

Edge cases to check. The cast to ObjectSelectionController has to hold for whatever getDocument() returns at runtime, and the model has to really be a PicDocument, otherwise the rotate action throws a ClassCastException at the moment the user picks an orientation. The new type also needs addAction and endGroup, and presumably the matching group start. PicDocument needs a sourceAlphaKey with the same value, or alpha images would be filed under a different key. sourceImageProxy() still has to return a TimImageProxy with width and height fields. I'll confirm these on the renamed classes.

For testing, a check should pin down the observable behaviour. A rotate on an image with alpha records a ClearImageAction and then a SetImageAction under sourceAlphaKey within one group, alongside the main image action. The resulting image is transposed when the orientation calls for it. Undo restores the original. The editor ends in mode 0.